Several places in this class use bare numbers and literal strings where the Android framework already defines named values: the density thresholds that pick a launcher icon size, the action and category strings for the launcher intent query, and the API-level check that decides how an activity icon is loaded. A reader has to know by heart what 320, 240, 120 or 15 stand for. These should read as the platform's own named values, with behaviour left exactly as it is today.

Right now getAppIconSizeFromDensity maps a density to an icon size with raw comparisons: -1 falls back to android.R.dimen.app_icon_size, 320 and above gives 96, 240 and above gives 72, 120 and below gives 36, and anything else gives 48. buildAllActionMainLauncherIntents builds its query intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The icon loader tests Build.VERSION.SDK_INT against 15. All of these have framework equivalents: DisplayMetrics.DENSITY_XHIGH, DENSITY_HIGH and DENSITY_LOW hold 320, 240 and 120; Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those exact strings; Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15. Swapping them in is purely a readability change, so the only new import I need is DisplayMetrics.

I'll keep the ternary chain and its comparison operators as they are rather than restructure it into a switch or lookup, because the point is to make intent visible, not to risk shifting a boundary. The -1 sentinel and the default of 48 (which covers 160) have no better constant, so they stay. The javadoc still describes the mapping in numbers, which remains accurate, and the comment above the SDK check still says "API 15", matching the constant. The same kind of cleanup probably belongs in other classes that compare HTTP response codes or image type integers, and those are being handled alongside.

Since nothing should change at runtime, a test should pin the mapping at its edges: 120 gives 36, 160 gives 48, 239 gives 48, 240 gives 72, 319 gives 72, 320 gives 96, and -1 uses the dimension resource. It should also check that the launcher query intent carries ACTION_MAIN with CATEGORY_LAUNCHER, and that SDK 14 takes the loadIcon path while 15 does not.